When the login request receives an HTML page instead of the server's JSON, such as a proxy's "Service Unavailable" page, the login screen should show the usual network-error toast and stay on the login screen. Right now nothing covers that case.

The login test already covers the server's own failures: wrong password and unknown user each produce their toast, and no activity is started. It does not cover a login response that is not JSON at all. A proxy or captive portal can answer with an HTML page, and the JSON parse would then fail. That failure probably either escapes unhandled or is lost, and the user gets no feedback. I still need to check how the login callback parses the body, and make sure a parse failure ends up on the same path as a network error.

For the test, I'll reroute "system/login" on the dispatch test server to return a raw text/html page. I'm doing this instead of dropping the connection because a non-JSON success body is the case the parser has to survive. If DispatchServer.Raw doesn't exist yet, the test server needs it. The test should check that the toast reads "网络异常，请尝试退出应用重新登录..." and that getNextStartedActivity stays null.